When breakpoints are set in a V8 debug session, the setBreakpoints response does not line up with the request. Breakpoints that were already set get no entry, and resolved ones are not marked verified, so the client shows them as unverified or gets confused. The response should have one verified entry per requested breakpoint, in request order.

Right now setBreakpoints works out `toAdd`, removes the stale ones, sends `addBreakpoints(urlPath, toAdd)`, and builds the response from the add future through `V8BreakpointManagerSetBreakpointsClosure`. That response only covers the newly added breakpoints. Any breakpoint in `args.breakpoints` that already existed is dropped, so the array no longer matches the request in length or position. Also, when V8 returns locations, the per-breakpoint mapping sets `resBr.id = Int.MAX_VALUE` but never sets `isVerified`, so even resolved breakpoints look unverified.

I'll mark `resBr.isVerified = true` in the branch where locations are non-empty. The unresolved branch keeps `id = -1`. Then I'll chain one more `thenApply` after the closure. It zips `toAdd` with `response.breakpoints` into a map and rebuilds the array by walking `args.breakpoints` in order. For a breakpoint that was already set, it creates a fresh `Breakpoint` with that line and column, marked verified. I do this here rather than inside the closure so the closure stays as it is.

The zip assumes the closure returns the breakpoints in the same order as `toAdd`. Lookup also depends on `SourceBreakpoint` equality, which probably needs checking. A test should send a mix of existing and new breakpoints and assert that the response has the same length and order as the request, with verified flags.